The statement's WhatsApp and e-mail channel switches are served by two separate actions that do the same thing: flip one of the two channel options on the ledger filter view model. Keep a single action for these switches so their toggle behaviour lives in one place and cannot drift apart.

Right now ChannelToggleAction holds a LedgerFilterViewModel and a kind byte, and its invoke calls toggleOption with FilterToggle.WHATSAPP when kind is 0 and FilterToggle.EMAIL for any other value. ScreenRenderer remembers one instance of it with byte 0 for the WhatsApp row and one with byte 1 for the e-mail row. ShareAction already carries the same view model and a channel byte and switches the same way. It still names ShareChannel, though, so I first point it at FilterToggle.WHATSAPP and FilterToggle.EMAIL and give it the Unit and Function0 imports. After that it is equivalent to ChannelToggleAction, and I can delete ChannelToggleAction.

I keep ShareAction rather than ChannelToggleAction because the rest of the code probably already refers to ShareAction. ChannelSelectAction stays as it is, because it takes a contact id and calls updateSelection. Both renderer call sites must construct ShareAction with the same bytes as before, and I still need to check that nothing else constructs ChannelToggleAction. A test should confirm three things: byte 0 toggles WHATSAPP, byte 1 toggles EMAIL, and any other byte also falls to EMAIL.